The partner photo upload presenter has its roles reversed. It claims to be a view and holds a presenter as its "view", so it cannot be wired to the real partner upload screen. Its calls into the network and Rx layers also use unclear names that don't match the API the rest of the app now uses. It should act as the screen's presenter: delete a chosen photo for the partner, and upload a cropped photo off the main thread with results delivered back on it.

Right now PartnerUploadPresenter2 implements PartnerUploadView, and its field and constructor take a PartnerUploadPresenter. The constructor still calls view.setPresenter(this), and onPhotoChosen reads view.getPartnerId(), which are view-side methods, so the types are swapped. I'll make the class implement PartnerUploadPresenter and hold a PartnerUploadView. The photo-choice handler becomes deletePhoto, probably to match the presenter interface's method name. It still sends the delete request for the photo under the view's partner id, and it still uses PartnerDeleteSubscriber with the same flags. It goes through RxManager.getInstance().subscribe, the same entry point CloudMallPresenter2 uses. I'll confirm that request is gone from RxManager.

The upload chain in onCropped is harder to follow. It chains calls named a and b with scheduler references like io.reactivex.g.b_2 whose meaning is unclear. I'll write it as flatMap with PictureToUploadFunc, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with PartnerUploadSubscriber, the same pattern SeckillListObserver uses. I could use the RxSchedulers.applySchedulers transformer instead, but the explicit calls keep the edit local and match the sibling code. Every implementer and caller of both interfaces needs checking so that onPhotoChosen isn't left referenced anywhere. A test should check three things: construction registers the presenter on the view, deletePhoto sends the given photo with the view's partner id, and the upload result arrives on the main thread.